The mobile-number OTP send and verify calls currently return a parsed EmptyDataResponse, so the response body text is lost once it is decoded. They should return the in-memory ApiResponse body instead, while still recording which model the body holds.

Today the OTP endpoints on HttpInterface go through Gson into EmptyDataResponse. Only the Call-based endpoints like forgotPwd get an ApiResponse, whose bytes can be re-read. I'll make ApiResponse generic so the declared type still names EmptyDataResponse. A bare raw ApiResponse would drop that information. The catch is the converter: GsonFactoryProvider compares type == ApiResponse.class. That stops matching once the declared type is parameterised, so those calls would probably fall through to Gson. It has to compare getRawType(type) instead.

The change ripples up through VerificationFeature.sendOtp and verifyOtp, whose doOnNext still records otpMobileNumber. It then reaches the presenters. In OtpSubmitPresenter, onVerifySuccess and onResendSuccess take ApiResponse<EmptyDataResponse>. The Consumer types passed to subscribeAction here probably need the same update, so I'll check them. MobileNumberPresenter changes the same way. A test should check that an ApiResponse<EmptyDataResponse> return type gets the ApiResponse converter and its text can be read twice. It should also check that other types still reach Gson.